The Admixer banner ad still uses an older ad-core API that the rest of the ad modules are leaving behind. It imports error, listener and tracking types from packages that are being retired. It pulls the bidding eCPM from a global singleton keyed by ad unit and a magic type number. It reaches its owning AdmixerAd through a raw `context` field, and it reports clicks through an old analytics hook. The banner should work against the current ad-core contract, the same way the interstitial, video card and AppLovin adapters are being moved, so that the adapters stay consistent and keep compiling.

Right now AdmixerBannerAd casts `this.context` to AdmixerAd in notifyLoaded. It asks `BiddingManager.getInstance().getEcpm(getAdUnitId(), 2)` for the prefab eCPM before calling `bannerView.loadAd()`. It reports load progress through `onStart`, `onLoaded` and `onFailed`. It exposes its tracker through an oddly named `getAdType()`. Its cleanup is `onDestroy()`, which destroys the BannerView and then calls `notifyDestroyed()`. Clicks go to `analytics.trackClick(this)` plus `impressionTracker.recordClick(this)`, and impressions go to `recordImpression(this)`.

The shared base classes and packages have moved on. AdError2 now lives under `error`, AdLoadListener under `callback2`, and AdInstance and ImpressionTracker under `impression`. The listener methods are renamed to `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed`. The tracker calls drop the ad argument: `trackClick()` and `trackImpression()`. The AdInstance accessor becomes `getImpressionTracker()`. Subclasses now override `release()` instead of `onDestroy()`. The sibling adapters are moving the same way, so the banner has to follow or it stops compiling.

For the owner, I use `getController()` in place of the `context` field. The eCPM also comes from the controller through `getController().getEcpm()`, not from the BiddingManager singleton. That removes the hardcoded type `2` and the lookup by ad unit id. The controller that owns this ad is the natural place for the bid price, and that is the approach the interstitial and video card use too. Click reporting moves from `analytics` to `mInteractionListener.onAdClicked(this)`, the same hook the other adapters now use for shown and closed events. I drop `notifyDestroyed()` from `release()`. My assumption is that the base class now sends the destroy notification itself after calling `release()`, but I still need to check that in BaseBannerAd, because otherwise destroy listeners would stop firing.

The order of calls matters and stays the same. `onAdLoadStarted` fires before the request. The eCPM is set on the BannerView before `loadAd()` so that request carries it. On success, `setAdView` runs before `notifyLoaded` and `onAdLoaded`, so no listener sees the ad without its view. The `loaded` guard on the failure path is unchanged. `getController().getEcpm()` may not return what the singleton did for banner type 2. That is worth a look in AdmixerAd and the controller, and so is the assumption that `getController()` is always an AdmixerAd, since the cast would fail otherwise.

Tests should check these behaviours. The prefab eCPM given to BannerView equals the controller's value and is set before `loadAd()`. A loaded callback sets the price on both the ad and the owning AdmixerAd, and registers the owner before `onAdLoaded`. A click produces exactly one `onAdClicked` and one `trackClick()`. An impression produces exactly one `trackImpression()`. A failure after a load has already finished is ignored. Destroying the ad destroys the BannerView, and destroy listeners are still notified exactly once.